The password-recovery screen that sets a new login password no longer lines up with the shared activity base class or the account view callbacks. Both renamed their hooks, so this screen no longer compiles. Recovery is broken until it is brought in line.

The screen needs to match the current names again while keeping its behaviour:
- Success shows "找回密码成功", posts the "setnewloginpwd" event and closes.
- A failure result with code 200 is treated the same way.
- Any other code shows the server message and stays on the screen.
- An error shows its message.
- The SMS and registration callbacks stay empty.

Today the activity overrides initView, initPresenter and initListener from BaseActivity. It also implements AccountView through onFindPwdSuccess, onFindPwdResult, onFindPwdFail, the SMS-code callbacks and the register callbacks. The base class and the view interface now use different names. Those overrides no longer match anything, so the @Override annotations fail and the interface is left unimplemented. Sibling screens such as FindPayPwdActivity already override initListeners, and the presenters call view.initActionBar() on success, so the naming has moved project-wide.

I am renaming each override to its new counterpart and leaving the bodies as they are:
- initViews still inflates the layout, sets the title "找回登录密码" and keeps its registration, which must stay paired with onDestroy.
- initExtras now builds the AccountPresenter.
- initListeners wires the submit button.
- The success callback is now named initActionBar. That name is unclear for a success handler, but it is what the presenters call. It keeps the toast, the "setnewloginpwd" post and finish().
- onFindPwdFailed keeps the code == 200 branch.
- onFindPwdError keeps the toast.

The remaining empty callbacks take their new names: onRegisterError, onSmsSent, onSmsFailed, onSmsError and onSmsNetworkError. I am updating the comment that pairs the success path with the code-200 failure path so it names onFindPwdFailed. I am not keeping the old methods as extra overloads alongside the new ones, because they would be dead code the compiler cannot check against the interface.

One thing needs a look: the presenter is now created in initExtras. BaseActivity has to call initExtras before any click can reach the submit handler, or presenter could be null there. I also want to confirm that AccountView's parameter lists match what I am writing, especially onSmsError(int, String) and onSmsFailed(int, MsgData, String).

A test should drive the presenter callbacks and check three things. Both the success callback and onFindPwdFailed with 200 post "setnewloginpwd" and finish. A non-200 code leaves the activity open. onFindPwdError shows its message.